When the change-taking screen opens with Alipay preselected (default_type 2) and no Alipay account is bound, the Alipay box stays checked. Backing out then returns Alipay as the chosen method even though it can't be used. An unbound Alipay preselection should be cleared, as WeChat and bank card already are.

At the moment, default_type 1, 2 or 3 checks the WeChat, Alipay or bank card box. When the account response comes in, cb_wx is unchecked if take_wx_num still reads "去绑定", and the comment says the bank card gets the same step. Alipay has no such step. Its only unbound branch calls getZFBCode() to fetch the auth string ahead of time. So a preselected but unbound Alipay box stays checked and is probably reported as the choice when the user leaves.

The fix is to uncheck cb_zfb inside that existing unbound-Alipay branch, next to getZFBCode(), so the prefetch stays as it is. I'll also rewrite both comments, which currently say Alipay is left out.

A test should open the activity with default_type 2 and an unbound Alipay account, then let the response arrive. It should assert cb_zfb is unchecked. After a click on title_left, choose_type in the result should be -1, which is probably the "nothing selected" value.